The interactive Q&A screen's view model and fragment are out of step with the names the rest of the project uses: the classic question's image field, the result wrapper's section marker, and the view-model entry points. Bring them back in line so the screen builds and behaves as before.

Right now the view model posts the classic question as a type 3 message using classicQuestion.imageUrl. It stamps each result with dataWrapper.setSectionId(sectionId), including failures, so the fragment can drop replies for a section the user already left. The fragment reads result.sectionId for that check. It also calls loadClassicQA and sendMessage. The wrapper's generic slot for this is probably tag, and the question model's field is spelled ImageUrl; the capitalised name is unclear, but I match it rather than rename the model. The same goes for the view-model calls: the fragment should use getClassicQA and addMessage, passing curSection.trainingId and answerId in the order addMessage expects.

Setting tag to sectionId on every outcome keeps the stale-reply filter working. The fragment must compare result.tag against curSection.sectionId, and the tag has to stay set on failure paths too. A test should post results for two sections and check that only the current section's list, or its error, reaches the adapter.